When a payment is rejected, the payment action only passes on one general error message. The server's validation messages for individual form fields are lost, so the form cannot tell the user which field is wrong. The screen should be able to get each field's message by its parameter name.

Right now `run` in `ActionPayment` hands `params` to `dataPayments.pay`. On failure it calls `error(result.getErrorMessage())`, a single string. Parsing field names back out of that text would be fragile. Instead I'll keep a `Map<String, String>` keyed by the same parameter names used in `params`. A public lookup returns the message for a parameter, or null when there is none. A separate check tells the caller whether any field-level errors exist, so the screen can choose between marking fields and showing the general message. Writing to the map stays private to the action.

The action is injected and probably run more than once, for example when the user fixes input and retries. So the map must be cleared at the start of every `run`, or old messages would stick to fields that are now valid. I still need to check how a failed result carries per-field details and fill the map from there.

Tests should cover three things: a failed payment exposes the right message per parameter, an unknown parameter returns null, and a later run clears earlier errors.